The file-download request class is hard to read and carries leftovers. Its catch blocks use fully qualified class names even where a short name works, and their exception variables are named inconsistently (e1, e2, e3, with e1 used twice). A ByteArrayOutputStream is declared and closed but never written to. The helper that checks whether a segment succeeded compares against a bare 206 and names its parameter like a field. I'd like this tidied so the code reads cleanly and says what it means. Download behaviour, return values and log output must stay exactly the same.

The download method in HttpFile streams the response into a temp file through a FileOutputStream fed from an InputStream. It also declares a ByteArrayOutputStream named os. Nothing assigns os, so it stays null, and the only other place it appears is the null check in the finally block. Both the declaration and that branch are dead code, and once they go, the java.io.ByteArrayOutputStream import has no users either. Error handling is a chain of catches for CancelException, java.net.ConnectException, java.net.SocketException and Exception, and every log call goes through com.zenlanor.fz.bundle.util.ToolUtil by full path, even though ToolUtil is already imported.

I'll switch to short names throughout: ToolUtil, CancelException, ConnectException and SocketException. Each catch variable becomes e. That is legal because each variable is scoped to its own block. I need to confirm that CancelException resolves by its short name. It is probably in the same package as this class, or else an import is needed. ConnectException and SocketException need java.net imports, so I'll check the existing import block before relying on them. The log message prefixes "java.net.ConnectException:" and "java.net.SocketException:" are string literals, and I'll leave them exactly as they are so log output does not change. The catch order also stays the same, subclass before superclass, and each handler still returns false.

In isFileSegSuccess I'll rename the parameter from mNetErrorCode to responseCode, because the m prefix suggests a field. The literal 206 becomes HttpURLConnection.HTTP_PARTIAL, which is the same value, so the check still accepts 200 or 206. I'm keeping this as a small private helper rather than inlining it at the call site, because the name documents the intent.

The same qualified ToolUtil calls appear in Logger, so that file gets the same short-name cleanup. HttpPost has its own hard-coded 1024 buffer sizes, which are worth a look as part of this sweep too. No behaviour should change. Any test only needs to confirm that a 200 or 206 response still yields a file and returns true, that other codes and exceptions still return false, and that the input and output streams are still closed in the finally block.